The post-content screen no longer matches the shared base activity and dialog callback APIs it relies on, so it stops building. It must still block swipe-back gestures, so a draft cannot be dropped by accident, and still close through the exit-confirmation dialog.

Right now PostActivity calls setBackEnabled(false) while setting itself up, and its exit dialog passes a ShakeCallback that overrides call(). The swipe-back switch on the base activity now seems to be setSwipeBackEnable: UGCSendActivity and the new SplashActivity both use that name. The callback method also appears to be trigger now. So the activity needs both names updated. I am keeping the behaviour exactly as it is instead of adding adapters or keeping the old names alive. Other callers are moving to the new names too, so a shim would only leave two ways to do one thing. I still need to check every other ShakeCallback implementation and every remaining setBackEnabled caller.

The body of the callback does not change. It dismisses the dialog and then makes the qualified super call, so the exit does not come back into this override and open the dialog again. A test should check three things: a swipe does not close the screen, confirming exit closes the activity once without reopening the dialog, and cancelling leaves the post editor open.